The news list's paging is unreliable. When the list is scrolled to its exact bottom, a second page load can start while an earlier one is still in flight, so pages are fetched twice or in the wrong order. When a page request fails, that page is skipped for good rather than retried on the next scroll. Separately, opening a live item that has no stream path can crash the screen. If a path is present but is neither http nor rtmp, the screen shows the "not live" toast and then opens the player anyway. Paging should be orderly and recover from failures, and live items without a usable stream should show the toast and go no further.

The scroll listener has two ways to load more. One is gated by `kzlist` inside `initpage`. The other fires when the last visible row's bottom edge equals the list's bottom, and it sets `kzlist=0` right before calling `initpage`. That reset cancels the guard, so a request can start while another is pending. The fix is to drop the reset and let `initpage`'s own `kzlist==1` check hold the path off. I'd rather not add a second guard flag, because the existing one is already cleared in `onFailure` and, I expect, on success as well. I still need to check the success path to be sure it never leaves `kzlist` stuck at 1.

`initpage` pre-increments `pageN` into the request params. On failure only `kzlist` is cleared, so the failed page number is lost. I'll capture the incremented value as a final local `requestedPage` and step `pageN` back in `onFailure`, but only if `pageN` still equals `requestedPage`. That way a later request that has already advanced the counter isn't undone. Empty responses still advance the page, which is intended, so I'll update the javadoc to say that. A test should check three things: a failure followed by a scroll re-requests the same `pagenow`; a bottom-edge scroll during a pending request sends nothing; and an empty response moves on to the next page.

In the live-item click handler, `path.startsWith` is called without a null check, so a null path throws. I'll guard with `path != null`. The else branch shows the "当前未开启直播" toast but then falls through to `VideoActivity2_zbtwByTx.intentTo1`, so that branch needs a `return` after the toast. With the guard in place, null paths also reach that branch. Tests should cover a null path and a non-http, non-rtmp path: each should show the toast and start no activity.